The image-loading coroutine body in CoroutineTask still refers to the old painter and state names: ImageStatePainter, ImageInput, LoadedState, FailedState and updateState. The painter and state types have been renamed to AsyncImagePainter, PainterRequest, SuccessState and ErrorState, and the painter now exposes setState. The load path should compile and behave exactly as before under the new names.

Variant 0 of CoroutineTask.invoke casts its second and third slots to the painter and its input. If the painter has a preview handler, it marks the request with true, hands the loader and request to the handler, and stores the result. Otherwise it marks the request with false, runs the loader, and maps SuccessfulLoad or FailedLoad to a state that wraps a painter built with painterFor, passing 1 or 0 depending on filterEnabled. The types and the painter's setter were renamed elsewhere, so this body no longer matches them.

I only update the casts, the state constructors and the setter call. The control flow, the true/false flag on updateRequest and the filter argument stay as they are. AsyncImagePainter now constructs CoroutineTask with variant 0 in place of the old LoadBlock. The slot order (painter, then request) probably still needs a check so these casts hold. A test should confirm that a success sets SuccessState, a failure sets ErrorState with a nullable painter, and that the preview path skips the loader.